In RecordScreensTest, the calendar check that no cell exists for the day after the month's last day is written as an equality comparison against null. This reads awkwardly and lint tools flag it. The check should be expressed idiomatically, with its behaviour unchanged.

The calendar assertions in RecordScreensTest verify the overtime and leave marks on particular days. They then check that looking up the day one past the month's length, computed from DateUtil.getMonthOfDay using the year and month parsed from the month string, returns null. That check currently uses assertEquals(null, ...). It works, but JUnit has a dedicated assertNull for exactly this. assertNull states the intent directly, gives a clearer failure message, and avoids the static-analysis warning about comparing against a null literal.

The fix is to swap in assertNull and add its static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. The argument expression stays the same, so the test still confirms there is no day cell past month end, including for short months. Nothing outside this test needs to change. The test itself still pins down the same behaviour.